The nine-cell lottery fragment is hard to follow because some local names and parameters say nothing about what they hold. The remaining-draws count read from the lottery data is stored under an unclear abbreviation. The flag passed to startLottery and the adapter-refresh callback's parameter are both just called "bool". Readers have to trace the callers to learn what these mean. The names should say what the values are, so the auto-draw logic can be read at a glance. Behaviour must stay exactly as it is.

In checkAutoLottery and startLottery, the value of cxjdj_num from mViewModel.lotteryData is held in a local with an opaque abbreviated name. checkAutoLottery starts a draw only when auto drawing is enabled (KvStorage, default true) and that count is above zero. startLottery calls doLottery when the count is positive. Otherwise its boolean parameter decides what happens: when it is false (the start button), the fragment shows a video ad if lingqu_ad_type is above 0, or else asks the view model for a chance. When it is true (the automatic path), nothing happens. The KDoc already has to explain this because the parameter is named "bool". onAdapterRefresh takes a Boolean it never uses, also called "bool".

I am renaming the local to drawsLeft, startLottery's parameter to isAuto, and the refresh parameter to refresh. I am also updating the KDoc to refer to isAuto. I am keeping the boolean parameter rather than splitting startLottery into two functions. A split would change call sites and structure, and the goal here is naming only. Similar renames are happening in the related helpers and dialogs.

The non-null assertions on drawsLeft and type stay as they are, so a null lotteryData still throws. Changing that would be a behaviour change outside this cleanup. Since these are private, positional-argument renames, callers should need no edits; the startLottery(true) call keeps compiling. No new test is needed beyond checking that the existing lottery flow works as before: auto-draw when draws remain, and the ad or chance fallback only from the button.